The screen where a user picks their cloud phones to renew or upgrade no longer compiles. The classes it relies on changed: the one-shot event wrapper, the hosting filter activity, and the group list adapter. The fragment still reaches them through their old accessor forms. The screen should build again and behave exactly as before. In renewal, select-all must pick phones across every group, search must find a single phone, and submit must carry the chosen phones to the renewal checkout in order. This is a core purchase path, so it cannot stay broken.

The fragment reads its collaborators in a mixed style. It unwraps one-shot LiveData events through `contentIfNotHandled`. It asks the hosting activity for `isRedeemCodeRenewal` and `bizType` as if they were properties. It reaches into `groupAdapter` through `getInstanceListMap()` and `getSelectedInsList()` as calls. Those shapes fit a Java-facing API. The classes behind them have probably been rewritten, because the fragment no longer resolves against them.

The new shapes are the reverse of the old ones. The event wrapper now exposes `getContentIfNotHandled()` as a real function. The activity exposes `isRedeemCodeRenewal()` and `getBizType()` as functions. The adapter exposes `instanceListMap` and `selectedInsList` as properties. I could add property aliases on the activity, or `@JvmName` shims on the adapter, so every call site stays as it is. That would leave two ways to reach the same state and hide where the real API lives. I will update the call sites in the fragment instead. They cover the submit label, the single-versus-multiple choice mode, the `upgrades` flag on the search request, the visibility of the select-all row, and the action chosen on submit.

A few spots need more care than a rename. `getContentIfNotHandled()` has a side effect: it marks the event as handled. In the product-response observer it must still run only after the spu-id checks, so a late response for another product is not consumed. The order stays: check, unwrap, `cancelRequestedSpu`, check again.

In the paging path, the fragment calls `addAll` on the list stored in `instanceListMap[groupBean.groupId]`. That only works if the property returns the adapter's backing map and its values are mutable lists. I still need to confirm that in the adapter. `addInsByGroup` now wants a mutable list, while `result.data` probably hands me read-only lists. I will pass `insList.toMutableList()`. That gives the adapter its own copy of the list, so later additions or removals cannot leak back into the response object.

`FiltrateSubmitAction.resolve` keeps receiving the same two values. Only the way I read them changes, so redeem renewal, plain renewal and upgrade still route as before. Nothing else in the fragment's logic should move. The fallback for `trade_sku_max_limit_per_order` (500), the 0 count on reset, and the rule that an empty selection returns early all stay as they are.

Outside this file, the search child fragment feeds `getSelectedItems()` in search mode, and its adapter has to be in place. Upgrade needs a jump helper alongside the existing renewal and redeem-code ones.

A test should drive the real renewal flow for a logged-in user. It should open selection through the global jump helper with "renewal" and check that the list shows 2 groups. Then it should tap select-all and wait for the count text to read 5 phones. Next it types "Phone 03" into the toolbar search and expects exactly 1 result in the child list, then clears the search. Finally it taps submit. It should assert that the next started activity is `ProductActivity` with `deal_type` "renewal", and that `GlobalData.selectInstanceList` holds Phone 01, 02, 03, 04 and 06 in that order. That checks the event unwrapping, the adapter properties, the copied group lists and the activity accessors all together.